The settings tests flip the "keep original photo", "capture preview" and "capture notification" switches by setting their checked state directly, which is not what a user does. Depending on how each screen listens for the change, the pref may never be written, or the test may pass without ever going through the tap path. The tests should toggle these switches the way a real tap does and still see the pref, the reopened screen and the notification follow. The excluded-folder test should also shut down the screen it opens, so nothing it starts keeps running once it ends.

Right now the settings tests call setChecked on the Switch that each settings activity exposes: saveSwitch, previewSwitch and notifySwitch. Then they assert on PrefsHelper, on ClickUtils.getSettingValue, or on the notification and foreground state of ScreenCaptureService. setChecked only changes the widget's state and fires a checked-change listener, if the screen has one. If a screen reacts to clicks instead, which still needs a look, then that pref write or notification toggle is never reached. Either way, setChecked skips the tap path a user actually takes.

I'll use performClick on each switch instead. On a Switch, performClick toggles the checked state and runs the click handling, so one call covers both kinds of listener and matches a real tap. Because performClick toggles, the test has to know the starting state. The existing asserts already pin it down: keep starts off, preview starts on, and notify starts off. For notify, a second performClick turns it back off. The idle() calls stay after each notify toggle so the service can react.

The assertions stay the same. The pref has the new value, a freshly opened screen shows the switch in that state, and the notification with ScreenCaptureService.NOTIFICATION_ID appears and then disappears, with the foreground stopped.

Separately, the excluded-folder test ends while its host screen is still resumed, and the grid is probably still watching for changes. I'll pause and stop host at the end of that test so it doesn't keep work going into the teardown or into later tests. I still need to check whether host is destroyed anywhere else, so that it isn't torn down twice.